When a user changes the selected space (or date) on the create-reservation screen while a previous reservations load is still running, the earlier request is not abandoned. Its reply can arrive after the newer one and overwrite what is shown with reservations for the wrong space or date. The loading indicator can also be toggled by the stale request. The screen should only ever show the result of the most recent selection, and any load that an earlier selection started should be dropped once a newer selection takes its place.

Right now `loadReservations` launches a fresh coroutine on `scope` for every call and keeps no handle to it. Each coroutine sets `isLoading`, then awaits `requestReservations`. That function wraps the API callback in `suspendCoroutine`, so it cannot react to cancellation at all. It simply waits for the callback. Two overlapping loads therefore both run to completion, and whichever reply lands last wins, regardless of which selection is current.

I'll keep a `loadJob` reference in the view model. At the start of `loadReservations`, I cancel any previous job and store the newly launched one. Cancelling alone isn't enough, though. A coroutine parked in `suspendCoroutine` stays suspended until resumed, and once resumed it carries on writing results. So I'll switch `requestReservations` to `suspendCancellableCoroutine`. Then a cancelled load leaves its suspension with a CancellationException, and the late callback's resume is ignored. The alternative is to tag each request with a generation counter and compare it on completion. That would also work, but it duplicates what structured cancellation already gives us, and the existing `scope`/`job` setup points toward using jobs.

Some edge cases still need a look. The caller wraps the request in a try/catch. If it catches broadly (Throwable or Exception), it may swallow the CancellationException and go on to update state or set an error, so I need to check that block. I also need to check what happens to `isLoading` when a job is cancelled mid-flight. The replacing job sets it true again immediately, so that should be fine. It's probably worth considering an `invokeOnCancellation` to cancel the underlying network call, though that depends on the API's call type. A test should start a load, start a second one before the first replies, then complete the first. It should assert that only the second result reaches the observed state.